The header item model and its sibling Epoxy models declare themselves as generated models through an interface that doesn't line up with what the Epoxy package in this project offers. They should implement the interface the package actually provides, so the module builds and Epoxy handles them correctly.

Right now ProfileDetailHeaderItemModel extends EpoxyModel<AvatarTitleView> and implements GeneratedModel<AvatarTitleView>, importing it from com.airbnb.epoxy. The same pattern appears in many other models, such as ProjectCompanyDetailItemModel, MessageStatusItemModel and PostCompanyDetailItemModel. The Epoxy package here probably exposes that contract as N_2. Other types in the package, like k0_2, have similarly terse names. So GeneratedModel probably doesn't resolve, or isn't the type the rest of the package expects. Why the name is so short is unclear, but the aim is to match it.

I'm only swapping the import and the implements clause, and keeping the type argument where it exists. The header model and CompanyHomePostItemModel stay parameterized, and the raw ones stay raw. I'm not adding an alias or shim interface, because that would leave two parallel contracts. Field declarations and the class doc stay as they are. Every model still naming GeneratedModel needs the same edit, including ones in further files. A build check should pin this down: no references to GeneratedModel should remain. The header row's equality should still cover all six fields.